The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, but only some of them do. Adapters in the same file already import members such as Util.unexpectedNull directly. Every adapter should refer to the class by its real name, Util, so the code reads the same throughout and is less confusing.

Every adapter that builds its data class through the synthetic defaults constructor imports com.squareup.moshi.internal.Util with the alias MoshiUtil. It then passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after the Int mask. The alias does no work. In this file, and probably in most of these adapters, nothing else is called Util that would clash. In the Polyline adapter the alias sits right next to a direct import of Util.unexpectedNull, which makes the inconsistency plain. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. That is simpler than adding the alias to the other imports as well. Renaming the alias to something else would still leave two names for one class.

This is purely a naming change. The constructor lookup, its parameter order and newInstance stay the same. It has to be done throughout each adapter file at once, because any leftover MoshiUtil reference in a file whose alias import is gone won't compile. I still need to check the unshown files for a clashing Util name, such as a project utility class, where keeping the alias would be justified. The existing adapter tests should cover it. Decoding a payload with an absent defaulted field through each adapter confirms the constructor is still found.